There is no way to run the app from its launcher under Robolectric against the stub server, follow the screens it opens, and see what each one shows. Developers need this to check startup behaviour locally without an emulator. The README should point at it.

The UserAuthenticatorTest currently waits on its asynchronous result through Waiter.until, which turns the main looper until a condition holds. I want a small harness that drives the app the way a user does. It would build the launcher activity (SplashActivity) with a MAIN/LAUNCHER intent, wait for whichever activity that one starts, bring that activity up, and dump the visible texts of the screen. That harness needs the same looper-polling wait. Rather than keep two helpers, I fold the wait into the new AppRun class as until. It times out after 15000 ms, idles the looper, sleeps briefly, and idles once more at the end. Waiter probably goes away, so every caller, this test included, has to switch its import and call to AppRun.until. Its other users still need a look.

Then a test can pin the real behaviour down. With no session, launching and following one hop lands on OnBoardingMainActivity, and that screen shows the first onboarding title. A separate StartApp entry just prints the screen. Hidden or zero-area views are skipped when collecting texts, so only what a user sees counts.